In the order confirmation screen, the field that records which payment method the user picked in the payment dialog (1 for WeChat, 2 for Alipay) is called "orderType". That name reads like a kind of order rather than a payment method. Its Chinese comment already says it is the payment method. This misleads anyone reading the order-result handling that chooses between the WeChat and Alipay payment requests. The field should be named after what it holds, with no change in behaviour.

The fragment keeps a private integer, set to 1 by default, that the payment dialog assigns before calling mallToOrder. Tapping the WeChat row sets it to 1, and tapping the Alipay row sets it to 2. Later, the order-result observer reads it inside parseState. When it is 1, it attaches the first item's goodId and calls payGoodsWechat. When it is 2, it does the same and calls payGoodsAlipay. Any other value creates the order and starts no payment. The doc comment and the inline comment both say this is the payment method, but the identifier is orderType. Next to orderId and the result object, it is easy to read it as a property of the order itself. That is the whole problem: a naming mismatch, not a logic fault.

I am renaming it to payType. That matches the "支付方式" comment and the 1/2 meaning the doc comment already describes. The other option would be to keep the name and lean on comments, but the comments already exist and the confusion remains. Every use sits in this class: the declaration, the two comparisons in the observer, the comment about other values, and the two assignments in the dialog handlers. All of them move together. Since the field is private, nothing outside the fragment can reference it. I will still search the project for stray references in layouts or data binding to be sure.

Behaviour should stay identical. The values are still set before mallToOrder is called, the default is still 1, and unknown values still skip payment. If any test exists, it should confirm that choosing Alipay routes to payGoodsAlipay and choosing WeChat routes to payGoodsWechat.